ProcessDeathManager.saveStatus copies the status code and message by reading Status fields with unclear names, `o` and `p`. That is hard to follow and breaks when those internals change. It should use Status's public getters so the saved code and message stay correct and readable.

Right now saveStatus opens the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences and writes three entries. It puts `status.o` under "statusCode", puts `status.p` under "statusMessage", and puts the current epoch milliseconds under "timestamp". Only the two Status reads cause trouble. Their names say nothing about what they hold, and they tie this class to Status internals. Status already exposes getStatusCode() and getStatusMessage(), so I'm switching to those. The keys, the timestamp and the synchronous commit stay exactly as they are. The message can probably be null. putString accepts null, so that behavior doesn't change. Other parts of the project are getting the same kind of cleanup in the same effort. The basket listeners, for example, are moving to named AlertDialog.Builder calls.

The code that reads these preferences back still needs a look. I want to confirm it uses the same keys and still makes sense with the getter values. A test should save a Status with a known code and message and check that "statusCode" and "statusMessage" come back unchanged. It should also check that a "timestamp" entry is present.